The generated binding classes for the vacancy list screen and its siblings still depend on the androidx data binding library: they import DataBindingComponent and keep inflation-time constructors and field-change hooks built on it. Those classes should stand without that dependency, keeping only the code they actually need.

VacancyListBinding currently imports androidx.databinding.DataBindingComponent. It overrides onFieldChange, which always returns false. It also has a public constructor that calls mapBindings over 3 slots using viewIds, and a private constructor that casts bindings[2], [1] and [0] to LinearLayout, RecyclerView and SwipeRefreshLayout. That private constructor then sets dirtyFlags to -1, tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. Both constructors exist only to support the androidx inflation path. The no-op onFieldChange adds nothing. I am removing them together with the import rather than retyping the component parameter, because the remaining constructor is probably the one real callers use, and sibling bindings such as UserCvsBinding and LastOpenedSearchBinding lose the same members.

Before doing this I need to check a few things. Nothing else should call the two-argument constructor. ListContainerBinding must not declare onFieldChange as abstract. Nothing should read the dataBinding tag from the root view. A test should confirm that the class compiles without androidx data binding and that the remaining constructor still assigns the three views correctly.